The public method in LibActivity that builds the choice dialog is misspelled "showBuilderDialag", and a nearby comment repeats the typo. Anyone calling it or searching for it has to reproduce the mistake. It should be correctly named "showBuilderDialog" so callers and readers can find and use it.

LibActivity has a public method, showBuilderDialag(String title), that builds an AlertDialog whose index-0 option depends on rearCam. The comment in onCreate next to checkCamera() uses the same misspelling when it explains why checkCamera must run first. I want to rename the method to showBuilderDialog and fix the comment so the two stay in step. Keeping a deprecated alias with the old spelling would only keep the typo alive, so a plain rename is better. Behavior stays the same: the body, its title parameter and the rearCam-dependent options are untouched.

Because the method is public, every call site has to switch to the new name. That means other places in this class, and probably other activities or listeners elsewhere in the project, which I still need to search for. Any reflection or XML onClick hookup by name would break silently, so that needs a check too. Compiling the project is the main test.